Resetting the onboarding flag from the onboarding view model only works if the configuration repository is the concrete data-layer class: it casts to it and imports it. That ties presentation to data and breaks with any other implementation. The reset should go through the repository interface.

Right now applyIntentWithUseCaseContext casts useCaseContext.configRepository to ConfigRepositoryImpl and calls setOnboardingSeen(false) on it. Any other ConfigRepository, such as a test fake, makes the cast throw. The catch on Exception probably turns that into a failure result, so the reset silently never happens. The cause is that the ConfigRepository interface does not expose setOnboardingSeen. I plan to have ConfigRepository extend OnboardingSeenUseCase. I still need to check that OnboardingSeenUseCase declares setOnboardingSeen with a matching signature. Then the view model can call the method on the interface and drop the data-layer import. I prefer this to keeping the cast and guarding it with a type check, because a guard would still couple presentation to the implementation.

Every ConfigRepository implementation and fake now has to implement the onboarding-seen members. ConfigRepositoryImpl probably already does, but the others need a look. The cancellation handling in the catch block stays as it is. A test should run the function with a fake repository that is not ConfigRepositoryImpl. It should check that setOnboardingSeen(false) is called and that the result is a SuccessResult.